The help center's topic feedback screen (rating a topic, commenting on it, asking for a new topic) cannot get its view model from the app's component today. Other help center screens, such as the help center itself and ZenteDex, are registered there, but the feedback part is missing. Opening that screen therefore probably fails when the view model is looked up. The feedback view model should be built by the component like its neighbours. It needs its feedback sending, result banners, reminder date and locale handling, and help center analytics wired in, so users can send feedback from a topic.

In DaggerAppComponent the view models are declared in two places that have to agree. One is a set of view model classes grouped by section. The other is a map from each class to a provider lambda. The help center group lists HelpCenterViewModel and ZenteDexViewModel. Their providers either construct the object inline, as HelpViewModel and ChatbotRefreshController do, or delegate to a singletonCImpl method, as ZenteDex does with p11ZenteDexViewModel(). The new feedback view model in customerservice.feedback, which reduces FeedbackAction events such as Submit, RatingChanged and CommentChanged, has no entry in either place. That gap is the cause, so I add it to both, in the help center group.

I construct it inline in the map instead of adding a singletonCImpl factory method. HelpViewModel and ChatbotRefreshController do the same, and each request then gets a fresh builder, banner factory and tracker. These are a ReminderRequestBuilder fed a DateProvider over DateTime::now together with applicationLocaleProvider(), a ResultBannerFactory over resourceProvider(), coroutineDispatchers(), p11SendFeedbackWorkRequestInteractor(), and a HelpCenterAnalyticsTracker on analyticsLogger(). Passing the clock through DateProvider rather than calling the current time inside the builder probably keeps the reminder date testable. I still need to check that singletonCImpl really exposes each of these accessors with these names and types. I also need to check that the constructors' parameter order matches the feedback classes in the other files.

One open question is the analytics screen name. I pass "HelpCenterTopicList" because the feedback appears to be tracked on the topic list screen, but that is an assumption, so I note it as a guess in a comment until the tracking spec confirms it. A test should check three things. Looking up the feedback class through the provider map returns an instance. The class set and the map stay in sync for it. The tracker it receives reports the expected screen name.